In the "my addresses" screen, the method that marks a chosen address as the default builds its update request in a local variable called `request2`. There is no first request in that method, so the "2" is misleading and makes readers look for a sibling request. The variable should get a plain name, and the method's behaviour must stay exactly as it is.

`sendDefaultAddress` creates an `UpdateAddrRequest` and copies the address id, receiver name, contact number, province, city, area and address from the `QAddress` item into it. It sets `is_default` to "1" and shows the progress dialog. If `BaseInfo` has a user info item, it also adds the phone and user id. It then passes the request to `mPresenter.UpdateUserAddress`. The local is named `request2`, but it is the only request in the method. The suffix is probably left over from copying this code from elsewhere.

I'll rename it to `request` everywhere in the method and change nothing else. The setters, their order, the null check on the user info item and the presenter call all stay as they are. I could go further and pull the field copying into a shared helper, or move it into the request class. That would change structure beyond the naming problem, so it belongs in a separate change. The variable is local, so no other code is affected. A test, if one is wanted, should check that the presenter still receives a request with every item field copied and `is_default` set to "1". It should also check that phone and user id are filled only when user info is present.